The Benford chart built from a file shows the wrong percentages. Every leading-digit share is divided by one more than the number of lines. For example, 3 of 9 lines starting with 1 shows as 30.0 instead of 33.3. The shares should be true percentages of the lines read, so the chart can be compared against Benford's law.

In benfordDataFromFile the counter n starts at 1 and goes up once per line. The existing comment even works through the example: 9 lines with 3 starting with 1 gives 100*3/10. Every share is therefore understated, and the nine shares never add up to 100. The fix is to start n at 0, so the divisor is the line count and the example gives 33.3. Controller011 has the same counter and needs the same correction. PrawoBen2 also seems to need rework, because its static n carries over between calls. It also re-walks the whole list after each line.

There is one edge case. If reading fails with an IOException, the list stays empty and n stays 0. Each share then becomes 0/0 rather than 0, and the comment should say that no point gets drawn. A test should take a small file and check the exact percentages: with 4 lines and 2 starting with 3, digit 3 should show 50.0.